The saved-state controller needs to work against savedstate 1.1.0. It still builds its own SavedStateRegistry and drives attach, restore and save through short, unclear method names. It also adds a Recreator by hand. Under 1.1.0 that path no longer fits: the library expects its own controller to own those steps. The wanted result is a controller that keeps its public shape, with a factory, performAttach, performRestore and performSave. It should hand out the registry the library manages, so saved state survives recreation after the upgrade. The same lifecycle-state errors should still be reported.

Today the controller news up a SavedStateRegistry in its private constructor. In performAttach it reads the owner's lifecycle through n() and checks b() against INITIALIZED. It then adds a Recreator as an observer and calls e(lifecycle) on the registry. In performRestore it attaches first if needed, and throws if the state is at least STARTED; otherwise it calls f(savedState). performSave calls g(outBundle). The marker parameters are typed as g_2. None of these names mean anything to a reader, and under savedstate 1.1.0 the registry's attach, restore and save entry points are not something an outside class should call.

The cleanest fix is to hold an androidx.savedstate.SavedStateRegistryController created from the owner. The registry field should come from that controller's getSavedStateRegistry(), so anyone asking for the registry gets the instance the library restores into. I thought about keeping a hand-built registry and only renaming the calls. That would leave the Recreator wiring and attach order duplicated in our code, where it can drift from what the library does. Delegating means performRestore and performSave just forward. performAttach keeps its INITIALIZED check and its exception message, and sets restored, but no longer adds a Recreator or attaches anything. In 1.1.0 the library controller does that inside its own performRestore.

That shifts one edge case, which I need to keep straight. Attachment now really happens when performRestore forwards to the delegate, not in performAttach. performRestore still calls performAttach first when restored is false, and the STARTED guard and its message are kept. So the normal create-then-restore sequence behaves as before. I should still look at every caller of performAttach to confirm each one goes on to call performRestore. Lifecycle reads move to getLifecycle(), getCurrentState() and isAtLeast(STARTED), which reads exactly as the old check did.

Creating the library controller requires an androidx.savedstate.SavedStateRegistryOwner, so our SavedStateRegistryOwner interface has to extend it as well as LifecycleOwner. The g_2 marker on both constructors becomes kotlin.jvm.internal.DefaultConstructorMarker, matching the other classes being moved to real Kotlin runtime types. The Recreator import goes away. Implementers of the owner interface probably need a check that their getSavedStateRegistry and getLifecycle still satisfy both interfaces.

A test should pin down several things. performAttach throws "Restarter must be created only during owner's initialization stage" when the lifecycle is past INITIALIZED. performRestore throws with the current state in its message once the owner is STARTED. A bundle saved through performSave comes back through the returned registry after performRestore on a fresh controller. Calling performAttach and then performRestore should not fail on a second attach.